When tomcat.ajp.useipv is set, the generated AJP connector element carries useIPVHosts twice: once with the built-in default ("true" for the secure connector, "false" for the plain one) and once with the configured value. Duplicate attributes make the server config unusable. The configured value should replace the default, so that each connector has exactly one useIPVHosts attribute.

The AJP connector builder always appends a fixed useIPVHosts attribute in both branches: "true" next to scheme="https" secure="true" on the secure connector, and "false" next to the redirectPort on the plain one. After that, the block marked as the optional useIPVHosts setting probably appends the attribute again from tomcat.ajp.useipv, which gives a duplicate whenever the property is set. I'll check once, before the secure/plain branch, whether getProject().getProperty("tomcat.ajp.useipv") is null. I'll keep that result in a boolean and emit the fixed default only when it is true. The optional block then stays the single source of the override. That is simpler than moving the override into each branch or removing attributes from the builder after the fact. I still need to check how that block treats an empty value. The null check counts an empty string as "set", so an empty property would suppress the default, and the optional block has to emit something sensible in that case.

Tests should cover both connector kinds with and without the property set. With the property unset, each connector should keep its default. With it set, each should have exactly one useIPVHosts, carrying the configured value.